The trip list adapter and its holders still go through short, unclear bridge members (b, a, e, a base class r0.Z_2, an extra observable) instead of the standard RecyclerView adapter and view-holder API. Callers, including the bitmap capture of list rows, should use the real RecyclerView calls directly so the code is readable and maintainable.

Right now ViewBitmapCapture builds a row image by calling owner.b to create a holder, owner.a to bind it, owner.e for the view type, and then reads viewHolder.a for the view. Those are thin wrappers on TripListAdapter that forward to onCreateViewHolder, onBindViewHolder and getItemViewType, typed against r0.Z_2. I'm making TripListHolder and TripHolder extend RecyclerView.ViewHolder directly, so the wrappers and the cast in the bind bridge are no longer needed. The capture can call onCreateViewHolder and onBindViewHolder on the adapter, typed as TripListHolder, and measure itemView. The override of the view type by a non-null $type stays unchanged, as does the width-exact, height-unspecified measure.

Deleting the wrappers means every other use has to move as well. holder.b() becomes bindingAdapterPosition in both adapters. The extra `a` observable field goes away, so DialogClickListener notifies through notifyItemRangeRemoved with the same start and count arguments. Any remaining references elsewhere still need a look. A test should check that a captured row has the list's width and that it binds the requested position and type.